With several products in a pickup, the stored measure rows get mixed up. Pressing minus on one product can delete another product's saved row. Bringing a product to zero wipes every product's measures. After a second row is saved, it and the rows after it can show or keep the wrong values. A row's saved weight is also not shown again when the product's card is redrawn. Each product's rows should keep their own dimensions and weight through add, save, minus and redraw. That way the measures sent with a pickup are the ones the user entered.

Today indexOfPosition(pos) returns the first entry in AppHelper.measures whose getPosition() equals pos, and it ignores the product id. Positions are row numbers within one product, so two products that both have a row 2 collide. A minus click on the second product can then remove the first product's entry. RemoveRowTask calls it this way. It also removes from AppHelper.addedIds by index, which lands on the wrong product's id. RemoveClickListener clears both lists outright when the quantity reaches zero.

I'll add the product id to indexOfPosition and match on both getProductID() and getPosition(). The callers change with it. RemoveRowTask passes the product's id and removes one matching id from addedIds by value. The zero branch removes only that product's ids and measures.

Inside this file, saveMeasures sets savedValue but never resets it per row. Once one row matches a stored entry, every later row counts as matched too. Resetting savedValue at the top of each iteration makes it describe the current row only. When rebinding a row from a stored entry, height, width and length are restored but weight is not, so I'll set edweight from getDb_weight() as well.

Tests should cover two rows of one product saved in turn and then redrawn. Each row must keep its own height and weight, including a decimal such as 2.5. A second test should use two products with two rows each and press minus twice on the second one. The first product's ids and measures must stay untouched, including its row at position 2. The empty-list case still returns -1.